CategoryAdapter is hard to read and maintain. Its constructor, onBindViewHolder and bindCategory use vague or misleading names such as mContext, arrayList, itemClickListener, xVar, i and str, which do not match the fields they fill or say what the values mean. The photo loading line also carries a redundant cast and an import that exists only for it. I want the class to read cleanly, with names that say what each value is, and no noise. Nothing about how categories are shown, how photos load, or what a row click reports should change.

Right now the constructor takes mContext, arrayList and itemClickListener and copies them into context, list and onItemClickListener. onBindViewHolder receives a holder named xVar and casts it to CategoryViewHolder before calling bindCategory. Inside bindCategory the holder is categoryViewHolder, the position is i, and the text that ends up in the name view is str. Those names say nothing about what the values are, and in the constructor they do not line up with the fields they fill. Since this is a pure readability problem, the fix is to rename, not to restructure.

In the constructor I want the parameters to carry the same names as the fields: context, list and onItemClickListener. The existing this. qualifiers on each assignment already keep the fields and parameters apart, so nothing can be shadowed by mistake. In onBindViewHolder the holder becomes holder. In bindCategory the holder becomes holder and i becomes position. str becomes shownName rather than something like name, because name is already the raw value from category.getName(), and the new variable is the value after null has been turned into an empty string. The anonymous click listener reads holder and position, so both must stay final, which they already are.

The Glide call casts the result of getPhotoView() to ImageView before passing it to into(). I still need to check the return type of getPhotoView() in CategoryViewHolder. If it is already an ImageView or a subclass, the cast does nothing and the import of android.widget.ImageView is used only there, so both can go. If it returns a plain View, the cast has to stay. Removing the import also depends on nothing else in the file naming ImageView, so I will check that too. I am not touching the Glide chain itself, the BlurTransformation(25) setting, the null or empty photo check, the null name fallback, or the reuse() call on the background image.

The click behavior stays as it is. The listener still passes a null AdapterView, holder.itemView, and the bound position as both position and id. Position is still the value captured at bind time, which the comment above bindCategory already describes. Changing that is a separate issue and I am leaving it out of this rename. No test should change outcome. A binding test would check that a null name shows as empty text, that a null or empty photo starts no load, and that a click reports the bound position twice with a null parent.